The preference store treats lists and maps differently from every other value. The scalar getters return null when a key is missing. getList and getMap always return a collection, so a caller cannot tell a key that was never stored from one that holds an empty list or map. Callers need that difference to apply defaults correctly. A list or map preference should also be clearable the same way a scalar one is.

Today the AppPreferenceDao interface gives getString and the other scalar getters a nullable return type. putObject also accepts a nullable value. getList and getMap, however, return non-null List and Map, and putList and putMap require non-null collections. That asymmetry folds "missing" into "empty". A caller that wants a default only when nothing was ever saved cannot express that. It also cannot reset a stored list back to absent.

I'll make getList and getMap return nullable collections and let putList and putMap accept null. That matches the existing scalar and object pattern. I'm not adding a separate contains or remove method, because the nullable contract is already how the rest of the interface signals absence. I'll also reword the interface comment, since it currently describes the very asymmetry I'm removing.

Every implementation has to change with this. Passing null to a put method should probably store or clear the key so that a later get returns null. Every call site also needs a look: where an empty collection is the right default, add ?: emptyList() or ?: emptyMap().

Tests should pin down four cases. A missing key returns null. A stored empty list or map returns empty, not null. Putting null makes a later get return null. A round-trip of a non-empty collection keeps its contents.